The add-appointment screen crashes once the station list and its time slots load. This happens when no date is picked and no slot's text matches the current time text. It also happens when a later date is picked and the slot list comes back empty. The screen should stay usable and leave the time unchanged in these cases, not crash.

In StationListLoaded, once the slots arrive I branch on activity.addDate. When it is null or empty, I look up the slot whose time_text equals activity.txtTime. I then force-unwrap its id with !!, so a missing match or a null id throws. Otherwise I read time_list[0] directly, which throws on an empty list. Both crashes come from what the server returns, so the app should tolerate them.

I could substitute a default slot or the first entry when nothing matches. But picking some arbitrary slot would quietly book the wrong time. So I only call activity.updateTime when a slot actually exists, using firstOrNull with ?.let in both branches. In the no-date branch I still compute time1 from setDateTimeSlot before the lookup, as now. When nothing is found, updateTime is skipped and the screen keeps its previous state. Whether the UI then needs some hint for the user probably deserves a look. Tests should cover: a matching slot, no matching slot, a null id on the matched slot, and an empty time_list with a date set. Each case should show updateTime either called with the right values or not called at all.